The subscription screen crashes with a NullPointerException when the API callback runs for a channel that has no stored channel data yet. When the lookup for the first or second video channel finds nothing, the code tries to fill in the subscription's default channel details and fails. Instead, it should fall back cleanly to those default channel details so the screen keeps working for first-time or unsaved channels.

In the callback of SubscriptionActivity$16, `selectChannelDataModel` is called with the parsed `videoChannelID` to fill `channelDataModel1`, and with `videoChannelID1` to fill `channelDataModel`. Both results are checked for null, and the null branch is plainly meant as a fallback. It sets the channel number, id and name from `subscriptionModel.getDefaults().get(0).getChannels()` at index 0 and index 1. But the branch calls setters on the very reference it just found to be null, so the first `setChannel_number` call always throws. The fallback can never succeed. Any channel missing from local storage ends in a NullPointerException, and for the second channel it happens inside the surrounding try.

The smallest correct fix is to assign a fresh `ChannelDataModel` to the static field at the top of each null branch, before the setters run. I'd rather do that than drop the fallback or return early, because the null branch is clearly meant to build a default model from the subscription. I'm assuming `ChannelDataModel` has a usable no-argument constructor, which I still need to confirm.

Some edge cases stay as they are. If `getDefaults()` is empty or has fewer than two channels, the `get(...)` calls will still throw. A non-numeric `getChannel_num` or `getChannel_id` will also still fail in `Integer.parseInt`. A test should make `selectChannelDataModel` return null for each ID and check that the static fields end up holding the default channel's number, id and title.